Horizontal rules are drawn at the wrong size. A plain `<hr>` becomes a 300 px tall bar, `width="100%"` becomes a 300×300 square, and `width="120"` draws nothing. Each one pushes the following text down. A combo tree is also drawn 300 px high. Rules should be a few pixels thick, span the requested width, and sit directly above the next content.

Right now `parseWidth` stores the parsed pixel or percent value in `dom.width`, copies it into `widthValue`, and calls `setWidth`. The relayout branch for `NumberField` then sets the width again. For a `-1` percent value it copies `height` into it, and for a non-percent width it uses `containerWidth`. The percent branch there already calls `updateHeight` with a horizontal content width. So in this widget model, height is probably the horizontal extent and width the vertical one. Writing the requested width into `width` therefore makes rules tall instead of wide, which gives the bars and the square.

I will keep the parsed value only in `widthValue` and apply it with `setHeight`. In relayout, the `-1` and non-percent cases should use `updateHeight` (with `widthValue` and `containerWidth`) instead of `setWidth`. `parseWidth` returns `widthValue`, which is the same number it returned before. Percent truncation and the exception fallback stay as they are. I will not swap axes inside `setWidth` itself, because other widgets probably rely on it.

The text area in another file also needs to wrap its lines lazily before drawing, so its initial text shows. A test should check several things. Each rule should be at most 3 px thick and exactly the body's inner width, or 120 px. The next element should start within 1 px below each rule. The combo tree should be no taller than `SelectBox.rowHeight`. The text area should contain ink.